The certification tests are unreliable and use a bad ID number. The 我的认证 screen helper stops waiting as soon as the 身份证号 label appears, but that label is part of the layout and shows before the server replies. The tests then check the name and ID before the data has loaded. The sample ID 110101199001011234 also has the wrong check digit. The tests should wait for the real reply and use a valid ID that matches the seeded record.

The myCertification helper taps 我的认证 and then waits until the screen shows "身份证号" or the empty text "你竟然没有认证信息". The label is static, so the wait ends at once, and the later checks for 张三 and the ID number race the request. I could wait for "张三" instead, but the helper serves several members, and some of them have other data or none at all. A better signal is the activity's own allAuthenInfos field: it becomes non-null once the certification has loaded. The empty-view text stays in the condition, so a member with no records still ends the wait.

I also plan to replace the ID number. By the usual weighted check, 110101199001011234 should end in 7, not 4. The valid number is therefore 110101199001011237. The seeded person record probably changes to this number as well, so every test that reads or types it has to change together. That covers the display assertion here, the valid entry in the form test, RoleChangeTest and CompanyManagementTest. The form test should still show that 110101199013011234, with its month 13, gives "请填写正确的身份证号". It should then show that the corrected number moves on to "请先上传头像". That step pins the check-digit case, since the old number might now be refused.